In the personal center view, switching tabs while data is loading misbehaves. Any reply from the server, including one meant for a different tab or one with an unknown code, hides the loading spinner and shows the fragment even though the current tab is still waiting for its data. The Activity reference is also shared across all instances, so a newer view overwrites it and an old Activity lives longer than it should. Each tab's spinner should reflect only that tab's state, and each view should hold only its own Activity.

Today mPersonHandler's handleMessage sets mFragment to VISIBLE and mPragressBar to GONE before it switches on msg.what. Every message therefore clears the spinner, whatever tab it belongs to and even for codes the switch does not handle. Suppose the user is on one tab while a reply for another tab arrives. The spinner disappears, and the user sees an empty fragment while their own data is still pending. The handler still needs to record HandleWhat_statu = msg.what, because later tab clicks use -10000 to tell a failed request from one still in flight.

I want visibility to be driven by the tab click. At the top of onClick, right after changeRbtnStatu, I reset each tab to the default: fragment visible, no spinner. The per-tab branches below already switch the spinner back on when their data is not there yet. Putting the reset at the start of onClick means no branch can inherit a stale spinner from the previous tab. I drop the reset from the handler entirely rather than filtering it by mPage. A filter would need to map each message code to a page, which is more fragile. One thing I still need to check is whether the per-message cases in the handler refresh or reveal the fragment once their own data arrives. If they don't, the spinner for the current tab would never clear.

Separately, mActivity is static, so the latest instance overwrites it and an old Activity outlives its view. Making it an instance field fixes that. Any static use of mActivity elsewhere in the class needs a look. A test should cover this case: switch to a tab whose data is pending, then deliver a message for another tab, and check that the spinner stays visible.